The presenter base class no longer compiles because the device channel it creates no longer takes a bare Context. It now needs an API client and the app's publishable key. Building the channel the new way restores the build and keeps device tracking working for every presenter.

Today the BasePresenter constructor stores the context, view and state, then builds its DeviceChannel from the context alone. DeviceChannel's constructor has moved to taking an API client and a publishable key string. So this call site is stale, and every presenter inheriting from this base is blocked. I keep construction in the same place and supply both arguments here. ApiClient is built from the same context. The key is read with context.getString on the publishable_key string resource from the app's R class. That resource must exist in every build flavor, or that flavor fails to compile.

I could pass the key in from subclasses or inject a shared client. Both would ripple through every subclass constructor for no gain, so I resolve both inside the base constructor. Each presenter now makes its own ApiClient. I still need to check whether ApiClient is cheap to create or meant to be shared. A test should confirm that a presenter built with a real context has a non-null device channel configured with the resource key.